The conversation screen's navigation-bar colour only reaches the status bar on MIUI 6 and 7. Newer MIUI releases on API 21+ get the default status bar, so the top of the screen no longer matches the nav bar. The status bar colouring should apply on every MIUI version.

In BaseConversationActivity's setup, when Build.VERSION.SDK_INT is above 20, the window's status bar colour is set to R.color.nav_bar_bg only if MiuiStatusBarUtil.isMiUIV6or7() returns true. That check is tied to specific MIUI versions, so any later MIUI device fails it and skips the colouring. Nothing in the colouring itself depends on MIUI 6 or 7. setStatusBarColor is a plain API 21 call, so the version gate is the whole cause.

I'll switch the condition to a general MIUI check, MiuiStatusBarUtil.isMiUI(), and keep the SDK_INT > 20 guard because setStatusBarColor needs API 21. I'll also shorten the comment to match. Adding more version numbers to the old check would only move the problem to the next release. Whether isMiUI() already exists in the helper, and how it detects MIUI, still needs a look, and so does any other caller of isMiUIV6or7(). A test should confirm the status bar gets the nav colour on a current MIUI build, and that non-MIUI and pre-21 devices are left unchanged.